In the profile screen, the SOAP reply is held in a local named `request`, and that name hides the outer request field. The local's own comment has to explain that the UI code really reads the reply. The code should say this by itself, so the naming is clearer and future edits are less error-prone.

Inside the background call, after `transporte.call(SOAP_ACTION, envelope)`, the code casts `envelope.getResponse()` to a final `SoapObject` named `request`. The Runnable passed to `runOnUiThread` then fills `nombre`, `apellido`, `celular` and `email` from its properties. A comment warns that the local hides the request field and that the Runnable reads the reply. That works, but only the comment keeps a reader from confusing the outgoing request with the incoming response. This matches the other spelling and naming cleanups going on in the project, such as `inetnt`, `zoon` and `isLatidud`.

I'll rename the local to `respuesta`, drop the explanatory comment and update the four `getProperty` reads in the Runnable. The variable stays final so the anonymous class can still capture it. Behaviour does not change: the same property keys ("nombre", "apellido", "celular", "correo") are read, and the `setSelection` on `nombre` stays. Renaming the outer field instead would touch more code for no gain. A test should confirm the fields are still filled from the response.